In the general knowledge 7 quiz, and in its sibling quiz screens, the answer buttons become tappable again before the next question has loaded. During that gap the old question can be answered a second time, and a later database change can re-bind a question the player has already passed. Finishing the quiz leaves the quiz screen on the back stack, so pressing Back returns to a finished quiz. The player should get exactly one answer per question and no way back into a completed quiz.

At present `updateQuestion` re-enables all four option buttons at its very start, before the root read on "generalknowledge7" returns. The click handlers disable all four, but that protection ends as soon as the next fetch starts. The old question's text and handlers stay live until the new child arrives, so a quick tap grades the old question again and moves `total` forward. The inner read on the numbered child uses `addValueEventListener`. That listener stays attached, so every question answered leaves a listener behind. Any later edit to such a child re-runs its body and rebinds text and handlers to a stale question. When the quiz ends, the code calls `startActivity` for the result screen without finishing this one.

I'll move the four `setEnabled(true)` calls inside `onDataChange`, after the new texts are set. I'll switch the inner read to `addListenerForSingleValueEvent`, which matches the outer read. I'll also call `finish()` after starting the result activity. The alternative is to keep the persistent listener and remove it later, but that means tracking listener references for no gain, since each question only needs to be read once.

One edge case: if the numbered child is missing, the buttons now stay disabled. That is probably better than re-enabling a stale question, though it does leave the player stuck. The same edit belongs in islamic4, pakculture, pakhistory and the other quiz screens. A test should check three things: buttons stay disabled until the next snapshot arrives, a remote update to an earlier question does not rebind the screen, and Back from the result screen does not reopen the quiz.